In ConfigManager, the code that builds, caches and stores a fresh config is cluttered. It copies newConfig into a redundant local named config. Its encrypted-value variable has a vague name. This is part of a readability cleanup across the crypto utilities, and behaviour must stay exactly the same.

Right now the branch builds newConfig and puts the decrypted and plain values into it. It then copies the object into a local called config, which is only an alias for the same object. It sets cachedConfig from config, encrypts config.toString() with KeyStoreCipher.encrypt, and hands the result, held in encryptWithKeyStore, to SettingsUtil.setStoredConfig. After that it records the time. The alias adds nothing. I can use newConfig directly for the cache and for the encryption input, and rename the result to encryptedConfig so the name says what the value holds.

The other files in this cleanup swap magic numbers for named constants such as Cipher.ENCRYPT_MODE, Base64.DEFAULT and the Build.VERSION_CODES values. This rename fits that work. The order of operations stays the same: cache first, then encrypt, then store, then record the timestamp. A test should check that cachedConfig is the same object that gets serialized, and that the stored string and timestamp match the current behaviour.